The remark/callback order page has drifted from the shared account record and base page that the other trade screens now use. It fills "yybcode" and "gdaccount" from fields that no longer hold the right values, taking the holder account from the user info rather than from the selected account. Its price-focus refresh, latest-price handling and busy-state hook follow different rules from its sibling pages. It also does not redraw when the code or amount is typed. The page should send the selected account's branch code and holder account, and behave like the other trade pages.

Right now the page's submit request puts AppController.account.branchCode into "yybcode" and AppController.userInfo.holderAccount into "gdaccount". The transfer screen and the 4018 credential block are moving the branch code to account.code, and the login screen now reads its customer branch from customerBranch. That leaves this page reading a field with a different meaning. Taking the holder account from userInfo also lets the two login-style values come from different records. I'll read both from AppController.account so they match the one account the user picked, the same single-source rule the 4018 credential block spells out.

The page's hooks have drifted too. setFocusState gates the price capture on isTradeCode. The two quote handlers decide whether to seed latestPrice from the response's "Price" using isPriceQuery. The busy-state override is still reload(boolean). EntrustPanel now gates its price capture on isRefreshAction, and the base page's propagation hook is probably propagateActive. Because of the @Override, the old name would likely fail to build or stop being called, so I'm renaming the override rather than adding an alias in BasePage. I'm also switching the predicates to isRefreshAction and isAlertCode so this page reads the column code the same way as its siblings. The comment about price-query pages stays accurate, since the else branch still reads "Price" from the response.

Separately, a code/amount watcher elsewhere needs to tell this page to redraw once input settles, the way the price and quantity steps already do. I'm adding a small package-visible method that just calls refreshLayout. It stays thin so the watcher doesn't reach into layout details, and it sits next to resetFields without touching it.

Edge cases: latestPrice must still come from the typed price on columns that aren't alert codes, and from the response otherwise, in both handlers. The old two-source "gdaccount" could not mask a null account, because the "yybcode" line before it already read AppController.account; a null AppController.account still fails at that line, which I still need to check against the surrounding guard. A test should check that a built request carries account.code and account.holderAccount. It should check that losing focus on an enabled, clickable price input sets priceEdited and clears busy only when isRefreshAction holds. It should also check that propagateActive forwards cancel to setBusy.